The Discover tab test only checks the first couple of sections, which are on screen right away. Nothing pins down how sections further down the feed get their projects: they should be requested only when the user scrolls to them, so the content is current at that moment rather than whatever the server held when the tab opened. Without a check, a change that loads everything up front, or never loads the lower sections at all, would go unnoticed. I want the test to prove that a section far down shows what the server holds at scroll time.

The current test seeds the server with two projects and two sections: a "New projects" carousel and a "Posts" grid. It checks that each header shows its kind over its title and that "Count the river birds" appears. All of that fits on the first screen, so it says nothing about sections the user has to scroll to, and nothing about when their projects are fetched.

To reach below the screen I need more sections. I'll generate extra project carousels with ids 3 through 10, titled "Nearby N". Each one up to 9 refers to apiProjects/12 so it has something to render. Section 10 starts with an empty projects array. I'll also add a third project, id 13, "Sweep the harbour path", which no section refers to at first. Building the extra sections with a joined string and splicing it in after the posts section keeps the existing seed readable.

The key step is to change the server after the first screen is up. I look up section "10" through server.store.list("discoverSections") and set its projects to a ref to apiProjects/13. That probably relies on the store handing back mutable maps, which still needs a look. If project 13 were in the seed from the start, an eager load and a lazy load would look the same. Writing it late means the title can only show if the section's projects are requested once it is scrolled to. Before scrolling I assert that "Nearby 10" is not yet shown, so the section is really off screen and the check means something.

Scrolling takes some care. When I jump the list to its last item, more sections come into view and load their content, so the adapter's item count can grow. One scrollToPosition to itemCount - 1 may stop short of the real end. So I run the scroll inside TestSignIn.textsWhen on the window's decor view, scrolling again each time until "Sweep the harbour path" is among the texts. That is probably how textsWhen behaves, re-running the block until the condition holds, and I should confirm it. The list is found by R.id.epoxy_recycler_view, which needs the R and RecyclerView imports, plus assertFalse.

The test should pin down three things. Section 10 is not visible at first. After scrolling, both its header "Nearby 10" and the project written late, "Sweep the harbour path", are shown. The earlier assertions stay as they are. No app code changes are planned. If the test fails, that points to the lazy loading itself and not to the test setup.